The shared list adapter's click API uses cryptic names: the listener interface is BaseAdapter.c_2, its callback is F, and it is registered with r(). Item-click code in screens such as the chat history media search is hard to read and easy to misuse. The API should use descriptive names.

Today this fragment's MediaClickListener implements BaseAdapter.c_2 and overrides F(recyclerView, itemView, position). It is attached through adapter.r(...). The behaviour is fine: it looks up messages.get(position) and opens a preview, ignoring a null entry. The problem is the names. Nobody reading r or F can tell that these are the item-click hookup and callback. The child-click pair, a_2 with Y and registered through p, is just as opaque. I am renaming these on BaseAdapter itself to OnItemClickListener with onItemClick, setOnItemClickListener, OnItemChildClickListener with onItemChildClick, and setOnItemChildClickListener. Adding aliases beside the old names would leave two spellings in use.

Because the base types change, every implementer and caller across the project has to move with them, including Kotlin lambdas and adapters that override the bind method c. Nothing about behaviour changes here: the position lookup, the null skip and the three-column grid all stay the same. The real check is that the project compiles with no leftover reference to the old names. A quick click test on a media cell should still open the previewer.